Several local variables in CodecState carry names that say nothing about what they hold: a boolean called `what` in the seek loop, `index2` for the queued output buffer index, `a` for the audio output, `z` as a loop counter, and `e1` for a caught interruption. Whoever maintains the codec state machine has to decode these names every time they touch the seek, drain or flush paths. The wanted outcome is that each of these locals gets a name that says what it is, so the logic reads plainly. Behaviour must stay exactly the same.

The seek routine loops, and inside it a boolean named `what` starts as true. On an IllegalStateException it is set to the value of a recursive `doSeeking()` call, but only while `outputIndexes` is empty and `recursionCount` is below `MAX_RECURSION_COUNT`; otherwise it is set to false. That boolean is what the method returns. In the output-draining loop, `index2` holds the index peeked from `outputIndexes`. It is used to look up `outputBuffers` on the audio path, and it is passed to `codec.releaseOutputBuffer` on both the audio and video paths. In the flush logic, `a` is just a local copy of `this.audioOutput`. The code then either logs that the track is playing or flushes it and resets `framesWritten`, `chunks` and `queuedBytes`. Elsewhere, `z` zeroes out `chunk.data`, and `e1` is the InterruptedException around a 100 ms sleep in the surface retry.

None of this is broken. The only problem is readability. `what` and `index2` are the worst cases. `what` hides that the value is the method's result. `index2` suggests there is an `index` or `index1` nearby that it has to be told apart from. I am going with `result`, `queuedIndex`, `output`, `i` and `interrupted`. Each one states the role of the variable at the point where it is used.

I am deliberately keeping this to renames. The code also has some odd spots. There is a redundant check in the drain condition, `outputIndexes == null` tested after the list has already been used. The flush branch re-reads a play state that was just found not to be PLAYING. The draining loop uses `break` heavily. Tidying any of those would change control flow, or at least invite review of whether it does, and that is out of scope for a naming pass. Each rename has to keep the same type and scope. Before choosing names I need to check that none of them shadows or collides with a field or another local in the same method. For example, there must be no existing `result`, `output` or `queuedIndex` in those scopes. A quick look at each enclosing block is required. I also want to confirm that the catch block for `interrupted` still restores the interrupt flag and resets `surfaceRetryCount` before returning.

Since every variable is a method local, no other file depends on these names. Nothing outside the class should need to change. Comments that mention the old names need a scan too. The comment about recursion on IllegalStateException describes behaviour without naming the variable, so it can stay as it is.

For tests, the point is to confirm that behaviour is identical. If there are existing tests for seeking, output draining and audio flush, they should pass unchanged. Useful checks are that the seek path still returns false and reports `onCodecError` once the recursion limit is reached. The audio drain should still release each queued buffer without rendering and remove the head of both `outputIndexes` and `outputInfos`. The flush should still reset the frame and byte counters and clear the chunk list.